Two small cleanups in the golf canvas. The random deflection of the ball uses a local variable called windAngle even though it has nothing to do with wind, which misleads readers. The tone playback also creates a throwaway Sound object before calling a static method. Both should read clearly without changing behaviour.

In the branch that randomises the ball's motion, I scale the current horizontal speed by getRandom(100)/100, pick a random angle of MathFP.PI * getRandom(360) / 180, and split the speed into dX and dY with sin and cos. The comment already calls this a random heading over the full circle, but the variable is named windAngle. That suggests a link to the game's wind that isn't there. Renaming it to heading makes the name match the comment. It is a pure local rename, so the arithmetic and the dZ handling after it stay the same.

Where the beep is played, the code does new Sound() and discards it, then calls Sound.playTone(4000,30). playTone is called on the class, so the instance isn't needed and I drop it. The surrounding try/catch stays as it is. I don't expect either change to alter behaviour. Playing a short tone should still work, which is worth a quick check on a device.